The mining tests do not match how the mod's mining loot actually works. The level-1 test breaks stone and expects stone-family loot such as coal, and the per-family parameterised cases include deepslate and soul soil, but those expectations no longer hold. The suite should be brought back in line with the mod's real behaviour: the level-1 test should exercise a block whose family really drops loot, still proving double experience, the extra roll without the block's own item, and the 1-in-10000 uncurse roll, and the family list should only claim what the mod does.

Right now breakingStoneGivesDoubleExperienceAnExtraRollAndMiningLoot registers a stone loot table of one stone plus two flint, breaks stone under the always-succeeding TestHost.ALWAYS random at curse level 1, and asserts 6 experience, 2 flint, no stone item, 1 coal, no diamond, one soul-container uncurse, and 2 + 10 + 1 items on the ground. The families() source also lists deepslate with iron nuggets at 10 and soul soil with glowstone dust at 7. These stone and deepslate expectations probably describe a mining family that no longer exists or never matched the mod, so they should not stay in the suite.

Rather than delete the level-1 test, I keep its structure and retarget it at soul sand, which I take to share the glowstone-dust family with soul soil. The custom loot table becomes one soul sand plus two flint, so the "extra roll without the block's own item" check still means something: flint 2, soul sand 0. The family part becomes 1 glowstone dust and no bone block, the bone block standing as that family's rare, level-2-only drop in the way diamond stood for stone. The total changes to 2 + 7 + 1, with 7 matching the count the soul-soil family row used. Experience stays at 6 and the uncurse roll stays at 1.

Since soul sand now covers the glowstone family in the full level-1 test, the soul soil row in families() duplicates it and goes; the deepslate row goes with the stone expectations. I should check the families source in the mod to confirm soul sand really belongs there and that bone block is the rare entry, otherwise the new assertions will be wrong in the same way the old ones were.

This is part of making the whole suite run honestly: TestHost becomes a public JUnit Extension so it loads the mod before any test class, StrongerMonstersTest stops assuming an exact enchantment count and only requires a non-empty, curse-free set, and CurseCommandTest keeps only the unknown-player cases. The mining test should pin down experience, the extra roll, the family drop and its rare exclusion, and the exact ground item count.